When copying a picked picture's uri into the app cache fails, `copyUriToCache` still hands back the destination file. Callers then get a file that is missing or only partly written. Failures should come back as no file at all, so callers can tell the copy failed.

Right now `copyUriToCache` builds the destination under `context.cacheDir`/`cacheFolder` and copies the stream inside a try. It always returns `destination`. A null uri throws at `uri!!` and is caught, but a null stream from `openInputStream` is skipped quietly by `?.use`. A write error inside the stream-copying helper (probably `copyStreamTo`) is caught and only printed there, so this function never learns the copy broke. I will make the stream non-null with `!!`, have that helper's catch rethrow after printing, and return null from the outer catch. The result becomes `File?` in both `IFileHelper` and `FileHelper`, and the interface comment has to say so. Callers of `copyUriToCache` are probably relying on a non-null result, so they still need a look to handle null.

The new test runs under Robolectric. It builds a file uri for a `missing.gif` in the cache dir that does not exist, so opening the stream fails. The test pins down that the call returns null and does not return `copy.gif`. The existing test covering the cached file and its provider uri should keep passing.